The screen tests for login, onboarding and the other flows press buttons in ways no user could. They call a view's click directly, or set the bottom navigation's selected item in code, even when the view is on an onboarding page the user hasn't reached, is hidden, or has no size. So a flow can pass while a real user would be stuck, for example on an onboarding button they can never see. The tests should only tap what a user could tap, and they should get there the way a user would, so that passing tests mean the flow really works.

Right now the login test helpers do two things by hand each time. They call performClick on a view found by id, then wait with Screens.settle, sometimes settle(200) and sometimes the default. The onboarding step is the clearest problem. It clicks R.id.thirdButton straight away on the first screen, even though that button belongs to the last page. The other screen tests do something similar with the bottom navigation: they set selectedItemId to a menu id. That jumps past the tab views completely.

Screens.click already wraps part of what a user does. It idles the main looper for a second, because the app's click listeners drop clicks that come within a second of the one before. Then it calls performClick and settles. What it doesn't check is whether a finger could reach the view at all. I'll have it check that the view isShown and has a width and height above zero before it clicks. If either check fails it throws, and the message names the view. The name comes from its resource entry name when it has an id, and falls back to the class's simple name when the lookup throws, as it will for a view with no id. That message is what makes a failure easy to read.

Once the check is there, every tap in the tests has to go through Screens.click, or the check protects nothing. The other route would be a lint rule or a wrapper that forbids raw performClick. But changing the call sites is simpler, and it also removes the scattered settle calls, since click already settles. In the login test the btnContinue taps, the btnSignup tap, the terms CheckBox (the first child of termsView) and the opt-in negativeButton all switch over. The terms dialog's positive button stays optional, passed through let to Screens::click, so the flow still works when no AlertDialog shows. In the favourites, browse and main tests, the bottom navigation is now driven by finding the item view inside the BottomNavigationView by its menu id and clicking it. In the discover tests, btnBrowseBucket moves to Screens.click as well.

Onboarding is where the stricter click changes the flow itself. Tapping thirdButton on the first page would now fail, and it should, because the user can't see it there. So the helper pages forward by tapping secondButton three times, then taps thirdButton. I'm taking that count from how many pages the onboarding has. It's worth checking that secondButton stays shown and sized on every page up to the last, and that three taps really land on the page where thirdButton appears.

There are a few edge cases. The one-second idle before each click means the repeated secondButton taps aren't dropped by the listeners' debounce. Views inside a RecyclerView row, like favIcon, need to be laid out, or they'll show up as zero-sized. If that happens, the test needs more settling before the tap, not a looser check. For bottom navigation items, clicking the item view should select the tab the same way setting selectedItemId did, but the MainScreenTest loop over the tabs will confirm it.

The tests then pin down two things. The existing assertions, such as ending on LoginActivity, EmailCodeAccessActivity or MainActivity and the right fragment being visible per tab, must still pass when every tap is a reachable one. And a tap on a hidden or zero-sized view must now fail loudly with the view's name, instead of quietly running a click no user could make.